PDF certificates, and PDFs elsewhere in the app (homework, bulletins, report cards, question papers), open through an online embedded viewer whose address is built with a plain http scheme. The viewer link should use https so these documents load reliably in the in-app web view.

In `CertificateAdapter`, when the certificate name ends with ".pdf", the link is the viewer prefix with an http scheme, followed by the certificate URL run through `UiUtils.ensureHttpPrefix`. The web view probably refuses or redirects cleartext requests, so PDFs can fail to show. I only switch the viewer prefix to https. The appended document URL stays as it is, because `ensureHttpPrefix` is about the target file, not the viewer, and changing it could break servers that only serve http.

The same hard-coded prefix is repeated in `StudentDocumentListActivity`, `UploadSubjectiveAssessment`, `HomeworkAdapter` (two places) and both branches of `BulletinAdapter`, so each needs the same edit. A shared constant would be tidier, but I keep this to a scheme fix. A test should check that a ".pdf" certificate yields a link starting with the https viewer prefix and that ".jpg" handling is unchanged.